The draw-modifier lambda that clips and colours the selection handle does not type-check. The handle colour is passed where a plain Long is expected, and the remembered draw block is cast to a star-projected function type. It should build again and still redraw when the colour or condition changes.

Right now `invoke` reads `selectionHandleColor` and hands the colour straight to `composer.changedLong`. The colour is probably an inline colour type whose `value` is unsigned, so it is not a `Long`. Later, the remembered `drawBlock` is cast to `Function1<*, *>` before it goes to `androidx.compose.ui.draw.a.b`. A star-projected function cannot be passed where a typed draw callback is wanted. Both spots break type checking.

For the colour I pass `handleColor.value.toLong()`. That reinterprets the same bits, so two different colours still give different longs and change detection works as before. It also stays on the primitive `changedLong` path instead of falling back to a boxing `changed`. For the block I cast to `ClipDrawLambda`. The only thing ever remembered here is a `ClipDrawLambda`, and that gives the call its concrete draw-scope function type without an unchecked generic cast. The non-short-circuit `or`, which keeps every `changed` call running, stays as it is. A test should show that the same colour and condition reuse the remembered block, and that a new colour builds a fresh one.